Robolectric tests such as CasUalGameRuningActivityTest and VideoFeedTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise and probably draws a compiler or IDE warning. The tests should read cleanly with no change in behaviour.

Each time a test wants the ShadowApplication, it writes shadowOf((Application) RuntimeEnvironment.getApplication()). In CasUalGameRuningActivityTest this happens in tapUntilStarted and in the splash-ad click path, where getNextStartedActivity is used to find the next launched intent. VideoFeedTest does the same in nextStarted and when granting the storage permissions. The explicit cast is there only to pick the shadowOf overload for Application. getApplication() is probably already typed as Application in the Robolectric version this project uses, so the cast adds nothing, and the android.app.Application import exists only to support it.

I'll drop the cast at every call site and remove the now-unused import in both test files. I won't add a helper or reach the shadow some other way, because the straight call is the clearest form. The one thing to confirm is that overload resolution still picks the ShadowApplication variant of shadowOf. If it does, getNextStartedActivity and grantPermissions still compile and the file needs no other edits. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.